When the post feed comes back empty, a listener for any type other than DetailFeedView is told "success, empty list" once per element in the reply, and then also told the load failed. An empty feed should get exactly one answer, with no failure after it, so screens can start empty and fill in later.

The parser loops over the JSON array, but it reads the status from element 0 every time, so element 0 decides the branch for all elements. When success is 0, the code sets success to false. For DetailFeedView it only stores the follower count. For every other type it posts OnResult with the still-empty postFeed list and isRecord false on each pass. Since success stays false, OnResultFail also fires after the loop. A listener therefore sees one OnResult per element, followed by a contradictory failure.

I'll return right after posting OnResult in the non-detail branch. A break is not enough, because it would still fall through to the post-loop OnResultFail. DetailFeedView keeps its current path, including the trailing OnResultFail. isRecord still keeps its previous value in this branch. The comment needs rewording to match.

The feed screens probably leave their adapter null when the feed opens empty. Their comment-refresh paths need to create the adapter in that case instead of calling clear on it. A test should feed a two-element array with success 0 as "FeedView" and expect exactly one OnResult and zero OnResultFail. It should also check that a later comment refresh fills the list.